The view holders in the recycler adapter keep casting their bound item back to its concrete type, such as the switch, radio-button, memory-info, memory-limit and cache-storage items, at every use. The item field already carries that type in each holder, so the casts are redundant. They add noise, raise "redundant cast" warnings in the IDE, and make the binding code harder to read. Please clean them up so each holder uses its item directly. Behaviour must stay exactly the same: same texts, visibility, seek-bar state and callbacks.

In this adapter, each view holder reaches its data through `_item`. At every use it wraps that field in an explicit cast: `(SwitchDescriptionItem)_item` in `onCheckedChanged`, `((RadioButtonDescriptionItem)_item).onValueChange(index)` in the radio-group listener, seven `((MemoryInfoItem)_item)` casts when filling the internal and removable space texts and checking `mRemovableEnabled`, `((MemoryLimitItem) _item).mSeekBarEnabled` in `updateSeekBar`, and `((CacheStorageItem)_item).onValueChange(index)` in the cache-storage radio listener. As I understand it, each holder's `_item` is already declared with that holder's concrete item type. That probably comes from a typed field or a generic base holder, and I still need to confirm it in each holder class. If so, every one of these casts is a no-op and exists only as clutter and an IDE warning.

The fix is to drop the casts and use `_item` directly. One alternative is to leave the casts and suppress the warning, but that keeps the noise and hides the fact that the types already line up. Another is to change the field declarations, but that is unnecessary because they already give what the call sites need. Removing the casts is the smallest edit. The compiler then checks the claim for me: if some holder's `_item` turns out to be a wider type, the build fails at that call site rather than at runtime.

Nothing about behaviour should change. In `onCheckedChanged` I keep the local `item` and its null check. Casting null never threw, so guarding the direct reference behaves the same. The memory-info holder still returns early before touching the texts. It still toggles `removableLayer` between `VISIBLE` and `GONE` on `mRemovableEnabled` and fills the removable texts only in the visible branch. `updateSeekBar` still runs only when `mBinding` is non-null. The radio listeners still compute `index` from `group.indexOfChild(radioButton)` and pass it to `onValueChange`. The description text is still set from `sRadioButtonDescriptionList.get(index)`.

Before the edit, I should confirm that no holder's `_item` is typed as a common base while a different subtype is bound into it. In that case the cast would have been doing real work, and removing it breaks the build. I also want to look for any other place in the adapter that still casts `_item` the same way. That keeps the style consistent.

Tests do not need new assertions, because this is a pure cleanup. The existing behaviour to protect is this: toggling the switch forwards `isChecked` to the item, selecting a radio option forwards the right index, the memory-info texts and removable-layer visibility follow the item's fields, and the seek bar's enabled state follows `mSeekBarEnabled`. A clean compile plus a pass over those screens confirms it.